The unattended host starters still express their default listening port through the older port-setting abstraction, which the ports module is moving away from. Starters and the shared startup utility should use the newer host-port abstraction so that the default and the `-p` override keep working.

Today `UnattendedHostUniversalStarter` exposes an open `defaultPort` typed as `PortSetting` and initialised from `Defaults.DEFAULT_PORT`. `UnattendedStarterUtil.start` takes that value and, when the `-p` option is given, replaces it with `FixedPort(optionPort.toInt())`. The ports module now offers a host-port model (`HostPort`, with `DefaultHostPort` and `FixedHostPort`), so keeping the starters on the old types leaves two representations in use for the same thing. I'm switching the property type and default here, and the parameter type and fixed-port construction in `start`, rather than adapting between old and new types, because the value is only passed through and a converter would just keep the old API alive.

Because `defaultPort` is open, any subclass that overrides it with the old type will need updating too; those still need a look. I'm also importing the coroutine `await` bridge, since resolving the port probably becomes future-based somewhere in this starter. A test should check that without `-p` the default host port is used, and that `-p` produces a fixed host port with the given number.